Two problems show up in voucher handling. First, on DB2 and Oracle, refreshing the business date on voucher detail rows rewrites every row in era_voucherdtl. It should only touch details of the company's Source = 3 vouchers whose accounts don't use a business date. Rows it does not target currently get a null bizdate. Second, the debit/credit matching scan stops too late. It should stop once the left (debit) amount is fully used.

On DB2_V and Oracle_V, the update on era_voucherdtl has no WHERE clause. The correlated subquery picks billdate from era_voucherhead for this corpID and for accounts with IsBizDate = 0. Every detail row in the table is updated, including other companies' rows and rows with business-date accounts. When the subquery finds nothing, bizdate becomes null. The other database branch probably already filters with an accountid IN (... IsBizDate = 0) clause, but that branch still needs a look. I'll add an outer WHERE that limits billid to this corpID's ERA_VoucherHead rows with Source = 3, and accountid to non-business-date accounts. Keeping the correlated subquery avoids dialect-specific UPDATE…FROM syntax, which these databases handle differently. A test should check that rows of another corpID, rows with IsBizDate = 1 accounts, and non-Source-3 vouchers keep their bizdate.

In the matching loop, the scan breaks only when cLeftMoney and cRightMoney are both zero. If the left side is used up but the current credit row still has money, the loop goes on to later credit rows. It should stop there and keep vRightBkmk pointing at the partly used row. I'll break on cLeftMoney alone. Tests should cover a credit row larger than the debit, an exact match, and a debit spread across several credit rows.